The group picker for sending or sharing a message still calls the old helpers that the rest of the app has moved off: the old data store, the old encoder, the old image helper, the old click callback, and the old base-activity hooks. Those are being retired, so the screen no longer builds against the current base activity, adapter and sidebar. It should be brought onto the shared equivalents that the sibling share screens now use. Loading, retry, back handling, avatars and sending to groups must all behave exactly as they do today.

Today MsgSendToGroup reads the user's groups on a background thread with DataStore.getCrowdList and posts them to the handler. It splits the comma-separated unchangedFriends and forwarded message ids with DataEncoder.splitToList, and draws avatars through ActivityImageHelper.ImageLoader and its bitmaps map. Taps arrive through an OnItemClickCallback passed to GroupSelectAdapter. The activity also overrides loadGroups and onBackKey from its base class and sets its header with setHeaderView. Each of these names belongs to an API that is being replaced across the app. Msg_sendto and ChatShareActivity are already moving to ImageCache, TextHelper, ChatDao/FriendDb and the app.* packages, and this screen has to follow or it stops compiling.

Most of the work is renaming to the new home of the same behaviour. Groups come from ChatDao.getAllCrowds with the same context and AppState.userId. Splitting goes through TextHelper.splitToList with the same separator and flag. The cached bitmap check in the handler reads ImageCache.bitmapCache. The avatar load calls ImageLoader.loadImage with the same arguments, and its fallback uses ImageCache.getLocalBitmap. That fallback no longer takes a context, so the dependence on adapter.context goes away. In the two type == 4 loops I cast the split result to ArrayList<String>, because TextHelper.splitToList probably does not return a typed String list the way the old encoder did, and the for-each needs String elements.

The base-class hooks need more care. The screen had loadGroups marked @Override and already imported ReloadListener. Rather than keep a private loader and bridge it, I make the activity implement ReloadListener and rename loadGroups to onRetry. That way the network-tips retry path in NetworkTipsBaseActivity, if it dispatches through ReloadListener (which I still need to check), calls the same method that onCreate and handler message 1 call. The loadThread null guard stays at the top, so a retry while a load is running remains a no-op. The back override becomes closeActivity(boolean). It still finishes with result 0 and returns isClick, and the back button calls closeActivity(false). The header uses addHeadView.

GroupSelectAdapter is being rebuilt on BaseListAdapter<Crowd_List>, so its list is items, not groups. The click handler reads id, num, BASE_IMG and name from adapter.items, and the empty check after loading tests adapter.items.size() == 0 to show noneButton. The adapter now takes an app.ui2.ItemClickListener. Its onItemClick(int gfid, int index) signature matches the old callback, so the body changes only in reading adapter.items. The sidebar listener type becomes SideBar.OnTouchingLetterChangedListener. It still implements onTouchingLetterChanged(String).

Some edge cases need to hold. The handler only sets a bitmap when the view's tag still equals the URL and the cache holds it. That guard should survive the move so recycled rows never show the wrong avatar. The loader thread must still clear loadThread at the end, or onRetry would never run again. Behaviour for shareTo == 2, for type 16 timing, and for ChatActivity.getonView is unchanged. I should confirm that ChatDao.getAllCrowds returns a fresh list like the old call did, since the runnable mutates it before handing it off.

Tests should check the following. A retry while a load is in flight starts no second thread. An empty result shows noneButton. Tapping a row passes the row's id, account, avatar and name to the confirm dialog. Back still returns result 0. For type 4, each comma-separated id produces exactly one send, whether the group chat is open or not.